The fare-list observer for the zone selection screen, which opens ticket selection, implements an unclear interface named j.u.v with a method a(Object). It also drives the fragment swap through j.r.d.a with single-letter calls. Readers can't tell what it does without tracing those types. It should use the standard AndroidX observer and fragment transaction API, the way the sibling callbacks are being moved, with navigation behaviour kept exactly the same.

Right now RailFavoritesCallback implements j.u.v and receives the fare list in a(Object). It casts the value to ArrayList, so anything else throws. When the size is greater than ZoneSelectionFragment.DEFAULT_CODE, it builds a SelectTicketFragment. It then wraps the activity's FragmentManager in a j.r.d.a and calls j, c(null) and e. Those calls map onto replace into R.id.frame_layout with tag "railFavFrag", then addToBackStack(null), then commit. I'll switch to Observer<Object> with onChanged and use fragmentManager.beginTransaction() with the named calls. The other option is to keep the interface and only add comments, but the same move is happening in the rail schedule callback, BusDestObserver, RailFavoritesObserver, RailSelectTicketCallback and RouteListFragment's anonymous observer. This class should match them.

Behaviour must stay the same. An empty list still does nothing, so progress stays visible and the zone screen stays. The comparison against DEFAULT_CODE is unchanged, and so are the tag and the back-stack entry. Whoever registers this observer probably passes it where an Observer is expected, so the call sites still need a look to make sure they compile. A test should feed a non-empty list and check that "railFavFrag" replaces frame_layout with a back-stack entry. It should also feed an empty list and check that no transaction happens.